The help screen's setup code is hard to read and fragile. It refers to its layout, title string and title style by raw numeric IDs, and it drives the action bar through a type and methods with unclear one-letter names. Nobody can tell what it does without digging. It should use readable, named references, and the help screen should look and behave exactly as it does today.

In `onCreateView`, `HelpFragment` inflates a layout by the literal 2131558458. In `onViewCreated`, it sets the title text from `getString(2132017320)` and the appearance from `2132083119`. The action bar it gets from `CompatActivity.getSupportActionBar()` is typed as `e2_2`, a name that is unclear and is imported from an unrelated-looking measurement package. It then calls `S(textView)`, `V()` and `X()` on it. Hard-coded IDs silently break when resources are renumbered. From the context, those three calls probably set the styled `TextView` as a custom view, turn custom display on and turn the default title off. So I want the real `ActionBar` type and the named appcompat methods, with `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The numeric IDs become `R` references. The literals need to be checked against the generated `R` so each maps to the right layout, string and style entry. In particular, the layout is referenced under `R.xml`, so that is worth confirming. The related activities still mask display options with bare 0x8 and 4. Those should use `ActionBar.DISPLAY_SHOW_TITLE` and `DISPLAY_HOME_AS_UP` at the same time.

Everything else stays as it is. The inflate still passes attachToRoot false. The null checks on the activity and action bar are unchanged, as is the optional `help_email` lookup. A test should confirm that the help screen inflates, that the action bar shows the custom title view with the expected text and style instead of the default title, and that it still works when the host has no support action bar or the email view is missing.